The clock-in watermark view does not build against its base class: its view-model override does not match the member the base declares, so the compiler rejects it. The view should compile and keep handing back the same stored ClockInWatermarkViewModel on every access.

ClockInWatermarkView currently overrides `viewModel` as a property. Its getter calls `ViewModelProvider(this)[ClockInWatermarkViewModel::class.java]` on every read. Because the provider is keyed on the view, each read returns the same stored instance. The compile failure suggests the base contract declares the accessor as a function, probably `getViewModel()`, and not as a Kotlin `val`. A property override then overrides nothing. This happens, for example, when the base is written in Java, since Kotlin does not let a property override a Java getter method. I should confirm the exact signature on BaseWatermarkViewModel's owner before committing.

The fix is to override `getViewModel()` as a function with the same return type and the same provider lookup. Behaviour does not change: each call still goes through ViewModelProvider and gets the cached instance. The doc comment's wording about "the getter" becomes "runs on every call". Call sites inside this class that read `viewModel` as a property still work if the base member is a Java getter. If the base is Kotlin, those call sites need a look. A test should check that two successive calls return the identical instance.